The PAX HTTP integration test covers void, return, batch totals and batch close, but it never runs a tip adjustment. A regression in adjusting an approved sale, or in how an adjusted amount flows into the batch totals and the settled close amount, would go unnoticed. The test should adjust a kept sale upward and confirm the batch reflects the adjusted amount.

Today the HTTP scenario in PaxTerminalTest runs a kept 20.00 sale, a voided sale and a 3.00 return. It then checks that batchTotals reports one credit sale of 20.00, one void and 3.00 in returns, and that batchClose settles batch "1" with one transaction totalling "2000". The executor's creditAdjust path is never reached over HTTP, so nothing shows that the adjusted amount reaches the terminal's running totals. The CodePay test is getting a matching tip-adjust step, so the PAX coverage should keep pace.

I'll build a TransactionReference.Pax from the kept sale's referenceNumber and ecrReferenceNumber, then call ex.creditAdjust with a CreditAdjustRequest carrying the original 20.00 and a 4.00 tip. The approved amount should come back as 24.00. I'm adjusting the kept sale rather than the voided one because the point is to see the adjustment land in settlement. This has to happen before batchTotals, so the count stays at one sale while creditSaleAmount becomes 24.00. The close should still report one transaction, now "2400" in the cents-style string this close uses. The void count and return amount should not change. I'll rename the test so it mentions the adjust step. If the simulated terminal does not yet fold adjustments into its totals, that needs a look as well.